Several detail models, including the live article details, each declare their own copy of the same share-data holder (url, title, desc). Sharing code then has to deal with many identical but unrelated types. One common share-data type should serve all of them.

Today LiveArticleDetails holds its share info in a nested static ShareDataBean with url, title and desc and their getters. LiveSoundDetails, ProviderDetail, ServiceDetailInfo, ZhaoShangDetailBean, ShopChooseDetailBean and ShopDetail each carry the same nested class. Because each one is a separate type, any share helper needs an overload or a copy step for every model. I'll move all of them to a single top-level ShareData instead of making the other models reuse LiveArticleDetails.ShareDataBean, which would tie unrelated models to this class.

The field stays named share_data and the getter stays getShare_data, so JSON mapping by field name should be unchanged, provided ShareData keeps url, title and desc. Any caller that names LiveArticleDetails.ShareDataBean needs a look and probably has to switch to ShareData. The Serializable form of these models changes, which matters only if instances are stored between app versions. A test should parse a share_data JSON object into LiveArticleDetails and check that url, title and desc come back through the getters.